When two battery test screens are open at once, for example a normal test and a different test type, they share one static test type. Creating a new screen silently changes the type used by screens already shown. An older screen then loads the wrong test log and shows the wrong title. Each screen should keep the test type it was created with. Existing callers that never pass a type should keep working as they do today.

Right now BatteryTestFragment keeps its test type in a static field, testType. The createWithTestType factory writes that field, and setTestType writes it too. Both loadData, which calls mViewModel.loadTestLog, and getTestTitle, which compares against 16 to pick the normal-test title, read the field directly. So the type belongs to the class, not the instance, and the last write wins for every fragment alive at that moment. The factory's own doc comment says this. Storing the type per instance fixes it.

I'll put the type in the fragment's arguments Bundle under a private key. That is the standard per-instance place, and it survives recreation, which a plain instance field set in the factory would not. I'm keeping the static write in both createWithTestType and setTestType rather than deleting the static. Other code may still read it, and fragments built without the factory, with no arguments, still need a value. A small helper, getCurrentTestType, reads the argument when arguments exist and falls back to the static field otherwise. It also falls back when the bundle lacks the key. loadData and getTestTitle both switch to the helper.

setTestType also updates the arguments when they are non-null, so a later call on an instance created by the factory takes effect for that instance. It still writes the static too, for other readers. A test should create two instances with different types. It should check that each one's getTestTitle and loadTestLog call use its own type, and that an instance with no arguments follows the static value.